Login results reach the game through several separate callback accessors and overlapping callback types. Depending on which accessor a flow uses, a globally registered LOGIN callback can be missed. Auto-login failure handling and the login view should hand results to the game through one shared login-callback contract.

In DirectLoginImpl, handleAutoLoginFailed logs the failure and declares a local loginCallback typed as ResultCallback, starting from the passed callback. It then looks up the globally registered LOGIN callback through SDKCallbackInstance.getCallback and lets it take precedence when one exists. The new GameLoginCallback interface carries onResult(statusCode, params), and SDKCallback now implements it. That makes GameLoginCallback the common supertype of the passed callback and whatever getCallback returns, so it is the right declared type for a variable that may hold either.

Keeping ResultCallback would tie this path to a type the SDK is moving away from. I am switching the import and the variable type, not adding a cast. Other call sites move to getCallback in the same way: GlobalLoginView drops getGameCallback and getSDKCallback. Any remaining uses of ResultCallback still need a check. A test should confirm that a registered LOGIN callback receives the failure in place of the passed one, and that the passed callback is used when nothing is registered.